After a band is bound from Home and today's data syncs, the distance on Home looks right in miles. When the user switches the length unit to kilometres on the unit settings screen and saves, Home shows 5.63 for a day with 5640 m walked instead of 5.64. The figure is meant to be cut to two decimals, not rounded up, but a whole-number reading like this must not lose a hundredth. We also need a regression test covering the bind-then-sync path and the unit change refreshing Home.

The distance text in DongHaRankHeadView is built from a float `dis` in kilometres, or miles when `presenter.getUnits().dist` is 2. It is wrapped in `new BigDecimal(dis)`, cut with `setScale(2, ROUND_FLOOR)` and printed. The problem is the `BigDecimal(double)` constructor: it takes the float's exact binary value, and 5.64f is stored slightly below 5.64, so flooring gives 5.63. The miles branch probably hits the same trap for some values, but 5640 m is about 3.504 miles, so it floors to 3.5 either way. That is why only the kilometre view shows the wrong number.

I want to keep the flooring. Switching to ROUND_HALF_UP would change what users see for other values, because the display deliberately truncates. `BigDecimal.valueOf` does not help here: the float is widened to a double first, and the double's text carries the same error. Building the BigDecimal from `Float.toString(dis)` starts from the shortest decimal that represents the float, which for this value is 5.64, and flooring then works as intended. I'll note in a short comment why the string constructor is used, so nobody turns it back into the numeric one.

The test needs to drive the real flow. It seeds the band with 8123 steps, 5640 m and 321 kcal, logs in and binds. It sends the `BIND_SUCCESS_SYN_DATA` local broadcast that the bind screen sends. Then it waits for today's sport record in DatabaseManager, runs the started services, and waits until Home shows 8123 steps. At that point distance should read "3.5", which is probably the miles default. Next it opens UnitSettingActivity, picks `rb_length_metric`, taps `tv_save`, idles, and asserts Home now reads "5.64". This pins both that the save reaches Home and the flooring fix.